The code-entry screen's connection timer and its 30 s connect timeout can outlive the attempt. After a connection succeeds, is reset, or the screen is destroyed while a saved state exists, the timeout can still fire and report a failure on a screen that is dead or already connected. Both should end with the attempt.

In CodeFragment, cancelTimer only cancels and clears the Timer. The delayed connect-timeout message on handler stays queued. onDestroy also calls cancelTimer only inside the branch where mainActivity.savedState is null. So when the activity keeps a saved state, the Timer keeps ticking. In every case the 30 s timeout can still run after a successful connect, a reset, or destruction. I want cancelTimer to mean the whole attempt has ended. So it also clears handler's pending work, guarded for a null handler, and onDestroy calls it unconditionally before the savedState check. The dialog, MirrorClient stop and layout-listener cleanup stay inside that branch.

I use removeCallbacksAndMessages(null) rather than removing one runnable. I believe this handler only carries the timeout, but I still need to check that nothing else posts to it. QRCodeFragment gets the same treatment. USBFragment removes only r. Tests should pin two things: destroying with a non-null savedState leaves no timer running and no timeout firing, and connecting before 30 s never shows the failure.